In EXESigner's signtool lookup, the local variable holding the SDK's InstallationFolder path is named `jr`. The name is unclear and misleading, which makes the search for bin\signtool.exe and bin\x86\signtool.exe harder to follow. It should have a name that says what it holds. Behaviour must not change.

The lookup goes through SDK registry subkeys. For each one it reads the "InstallationFolder" value and wraps its string in a File called `jr`. It then checks `jr`/bin/signtool.exe first and `jr`/bin/x86/signtool.exe second. On the first path that exists, it sets the "signtool.file" system property and returns. `jr` gives no hint that it is the SDK installation folder. It may be left over from a different lookup, but that is unclear. Either way, a reader has to trace it back to the registry value to know what it holds.

I'll rename it to `installationFolder` so it matches the registry value name. It is a local, so the rename stays inside this block and touches the declaration and its two uses. No other code needs to change. The lookup order, the existence checks, the property set and the early returns stay as they are. No new test is needed because nothing observable changes. Any existing test of the signtool lookup should still pass as it does now.